The launcher activity has misspelled local variable names: `maintanceStartDate`, `maintanceEndDate` and `fotceUpgradeCode`. They make the maintenance-window and force-upgrade logic harder to read and search. Correct the spellings so the names match the config keys and the words they stand for. Launch behaviour must stay exactly as it is. This is part of a broader naming cleanup across the app.

In the launcher, the maintenance check parses `maintenanceStart` and `maintenanceEnd` with the `yyyy-MM-dd'T'HH:mm:ssZ` pattern. It stores the results in `maintanceStartDate` and `maintanceEndDate`, then shows the maintaining dialog only when now is strictly after the start and strictly before the end. Otherwise it goes on to `checkAppVersion()`. The upgrade check reads `android_force_upgrade` into `fotceUpgradeCode` and compares it with `IntentUtils.getVersionCode(this)`. The misspellings are cosmetic. Someone grepping for "maintenance" or "force" misses these locals, and they sit right next to correctly spelled names, which looks careless.

I'll rename them to `maintenanceStartDate`, `maintenanceEndDate` and `forceUpgradeCode` and update every use. They are function-local `val`s, so a rename refactor is enough and nothing outside the function depends on them. I'm not touching the logic. The exclusive bounds, the strict `>` comparison and the "absent key reads as 0" behaviour stay as the comments describe. The same cleanup runs through other files, such as `task1` to `tokenTask`, `spannableSttring` to `problemSpannableString`, and generic listener parameter names. No test should change meaning. Existing launcher tests, if any, should pass untouched, and compilation is the real check that no reference was missed.